The enum that lists the multi-program sub-menu tabs (ALL, LIVE, REPLAY, COMING) has a name whose meaning is unclear. It shows up across the presenter, the activity, the tab listener, the coroutine helpers and the tests, so it makes that code harder to read. It should get a descriptive name that says what it is for. Its values and the way the tabs behave should stay exactly as they are.

The tab enum sits in the submenu package. Its values are ALL, LIVE, REPLAY and COMING, and each one carries a title string resource. The name MultiFenveRelTab says nothing about any of that. In this file, processSubMenuContentCoroutine loops over every value and fills presenter.subMenuItems with an exhaustive when: ALL gets the combined live, coming and replay items, and each other tab gets its own list. I want a name that ties the enum to the multi-program sub-menu, so MultiProgramSubMenuTab. This is a pure rename. I'm not adding a typealias or keeping the old name around, because two names for one enum would only spread the confusion. The entries, their order and the title resources all stay the same, and that matters because the activity uses the tab position as the enum index.

The rename has to go through every user of the enum. That means the loop variable and the when branches here, the replays helper, the presenter's subMenuItems map and showTabItems, the activity's getSelectedTab and the code that builds the tabs, both tab listeners, and the Robolectric test that selects COMING by its ordinal. Other files probably use it as well, so I need to search the project to be sure none are left. Any reference to the old name that is missed will fail to compile. The existing test, which selects the COMING tab and checks that only future programs are listed, should keep passing without any other change.